The main screen's navigation and result handling relies on bare numbers. Child screens are launched with request codes such as 4, 5 and 17, and the returned result codes 4 (quit the app) and 5 (reapply colours and rebuild) are compared as raw literals. The same numbers appear in other screens, so it is easy to pick a clashing or wrong value and hard to tell what each one means. Give these codes shared, readable names used across the screens, and give the three menu intents descriptive names. Behaviour must stay exactly as it is now.

Today the options menu in ActMain builds three intents called intent, intent2 and intent3 for the import, export and settings screens. All three start with request code 1, and a comment notes that only their result codes matter in onActivityResult. The button handler in onClick launches the transactions, totals, payees, payers, classes, categories, budgets and currencies screens with request code 4, the accounts screen with 5, and the reminders screen with 17. onActivityResult first checks for result code 4, which calls finish() and System.exit(0). It then refreshes when the request code is 17 and, for any other request, calls Main.setColors() and recreate() when the result code is 5.

The problem is that these numbers are a contract between screens but are written only as literals. Request code 4 and result code 4 happen to share a value while meaning different things. The currencies list makes the same kind of call with 4 and also uses a menu constant as a request code. Because nothing ties the caller to the callee, changing a value in one place breaks the other without anyone noticing.

I will put named constants on Main, since every activity already reaches into Main for shared state. The request codes become REQUEST_CODE_VIEW, REQUEST_CODE_ACCOUNT and REQUEST_CODE_REMINDER, and the result codes become RESULT_EXIT and RESULT_REFRESH. ActCurrencies also needs REQUEST_CODE_EDIT and REQUEST_CODE_INSERT. I could instead declare private constants in each activity, but then the same meaning would be defined many times over and the result codes, which children send back to the parent, would still have no single source. Shared constants on Main fit the existing pattern better. To stay risk-free, the new constants must keep the old values: 4, 5 and 17 for the request codes, 4 for RESULT_EXIT and 5 for RESULT_REFRESH. Any child screen that still sets a literal result keeps working, and any later switch to the names behaves the same. Before finishing I need to check every setResult call in the child screens and move them to the names too.

The menu intents become importIntent, exportIntent and settingsIntent. Their request code stays 1, because ActMain keys nothing on it and the comment already explains that. I will leave the ordering in onActivityResult alone: the exit check still runs before the request-code check. The reminders screen still refreshes on any result, including RESULT_REFRESH, so it never reaches the colour and recreate branch. The comments need rewording to name the constants rather than numbers. The transactions, totals and reminders branches in onClick declare a local intent while other branches assign to the field. That is odd, but it does not change behaviour, so I leave it.

Alongside this, the same clean-up runs through other screens: clearer local names in ActTransactions' currency conversion and in ActSubcategories, Intent.ACTION_PICK in place of the action string in ActCurrencies, and the ActCurrencies list-click parameter renamed to position, with this.position used to keep the field assignment.

A test should pin down that the values did not move. A child returning RESULT_EXIT closes the app. RESULT_REFRESH from any screen except reminders reapplies colours and recreates the main screen. Reminders refresh on every result. Opening import, export or settings and returning does nothing beyond those result checks. In currencies, inserting a new entry still hands the new currency back and closes the list.